The test names in the term, lesson and quiz-question suite carry job-number prefixes such as j20_ through j26_, and the class comment says "J20-J26". Those numbers refer to a planning list that means nothing to someone reading a failing test report. Several tests also share one prefix, so the prefix does not even identify a single test. The tests should be named only for the behaviour they check, and the class comment should describe the suite's subject without the job range. Test behaviour must stay exactly as it is today.

Right now every test method in TermJobsTest starts with a job tag: j20_newTermIsAddedToListAndCount, j21_editedTermShowsNewTitleAndPrice, j22_deletedTermLeavesListAndCount, three methods under j23_, j24_lessonOpensFilledWithQuestionsAndSavesChangesAndAudio, j25_deletedLessonLeavesItsTermOfTwoExpanded, and two under j26_. The KDoc on the class opens with "J20-J26:" and then describes the suite's subject, which is terms of a course, their lessons with files, and the lessons' quiz questions. The part after the underscore already says what each test checks, so the prefix only ties the test to a numbering scheme that lives somewhere else.

That tie is the problem. When a test fails, the report shows the method name. A reader who sees j23_ has to look up what job 23 was, and then still has to tell apart three different j23_ tests by the rest of the name. The number adds lookup work and gives no information of its own. If the job list is ever renumbered or dropped, the prefixes become misleading.

I am going to drop the prefix and keep the descriptive part exactly as it is. Other options are to keep the numbers in a comment above each test, or to move them into a display-name annotation. I am not doing either. A comment would keep the same stale reference alive, and the goal is for the names to explain themselves. A straight strip is also the smallest change that is easy to review. The class comment loses "J20-J26:" and keeps the rest of its sentence, capitalised.

Before renaming, I need to check for collisions. The three j23_ lesson tests and the two j26_ question tests already have different descriptive parts. Once the prefixes are gone, all nine names are still unique within the class, so nothing clashes. The test bodies do not change: the signIn phone numbers such as "09132300003", the calls to newCourse, newTerm and newLesson, and the assertions all stay the same. This is a pure rename.

Other files are not getting the same treatment here, although sibling test classes probably use the same jNN_ convention. Those should be renamed in a later pass so the suite stays consistent. There may also be references to these names by text, for example test filters in build scripts, CI configuration, or documentation that lists jobs by test name. Those still need a look, since a filter like "*j2*" would quietly match nothing after the rename. The signIn numbers appear to encode the job number as well, for example 0913 followed by 20, 21 and so on. I am leaving them alone. They are data that keeps accounts separate between tests, not labels, and changing them adds risk with no benefit.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same set of tests as before, with the same count and the same outcomes, and that a report lists them only under their descriptive names. Robolectric configuration such as @Config(qualifiers = "h2000dp") stays on the class, so the rendering environment for these tests does not change either.